When one stock record lists the same SKU on more than one detail line, each line in the virtual warehouse stock operations (deduct, increase, lock, unlock, sell, return and the available-checked deduction) starts again from the stored quantities. Earlier lines for that SKU are lost or collide. The lines for one SKU should add up into a single correct update, and the checks should see the running totals. Two related rules are also wanted. When negatives are disallowed, locking more than is available should fail. Unlocking should never push the locked quantity below zero.

Each operation loops over the detail lines of a stock record. For every line it reads the stock row for the SKU into `originalStock`, works out the new quantities, raises the version and queues the row on `waitUpdateList` to be written later. Nothing looks at what is already queued. When a SKU appears on two lines, the second line reads the stored row again. It computes from quantities that ignore the first line and queues a second row for the same SKU. Either the later update overwrites the earlier one, or the two collide on the version used for optimistic locking. The availability checks are also wrong, because they compare against stale numbers. For example, two deductions of 3 and 4 from an available 5 would each pass on their own.

The fix is to let the second line build on the first. In lock, unlock, sell, return, the checked deduction and the existing-row path of increase, I reuse the fresh `originalStock` object so the rest of each method stays as it is. Before any arithmetic, a private helper looks for a queued row with the same SKU code. If it finds one, it copies that row's available, lock, used and sold quantities onto `originalStock` and takes the queued row off the list. The method then queues `originalStock` again as usual, so each SKU ends with exactly one queued row. The helper returns right after removing the row, so the loop never continues over a changed list.

The version needs care. The row read again may share its `extInfo` map with the queued row, and that map already holds the raised version. If I left it, the method would raise it again, and the final update would no longer match the stored row. So when the queued row has a version, I put it back into `extInfo` under "version" before the method raises it once more. I should still confirm how the repository fills `extInfo` and the version field. That tells me whether sharing really happens, and whether the queued row's version is the stored one, as I assume.

The first deduction path is shaped differently. Its else-branch raises the version and queues the row, so carrying state onto `originalStock` would mean queuing again. It is simpler to find the queued row for the SKU and use its available quantity as the starting point. When the negative check passes, that method writes the new amount straight onto the queued row, and the stored-row branch runs only when nothing is queued. That keeps a single update with one version bump.

Two rules change along the way. Locking used to be refused only when available was at or below zero, so with negatives disallowed, available 2 locking 5 went through and left -3. Now it also fails with 105316 when available is smaller than the requested amount. Unlocking had no check at all, and locked could go negative. Now it throws 105317 when the locked result would drop below zero. The comments describing the old behaviour have to be rewritten to match.

Tests should use detail lists that repeat a SKU. With negatives disallowed and available 5, deducting 3 then 4 fails with 105440, while 3 then 2 leaves 0 in a single queued row. Two lock lines are checked against the running available amount. Lock then sell on one SKU gives combined quantities. The queued version for a repeated SKU is one above the stored version, not two. There should also be cases for locking more than is available with negatives disallowed (105316) and unlocking more than is locked (105317).